The `readAttributes` method in `AdjustPaddingLayout` keeps the TypedArray it gets from `obtainStyledAttributes` in a variable named `a`. That name says nothing about what it holds. Anyone reading the try block has to look back to see where `a` came from. Please give it a descriptive name so the attribute-reading code is easier to follow. The layout's behaviour must not change: the same attributes are read with the same defaults, and the array is still recycled afterwards.

Right now `readAttributes` gets a TypedArray from the theme for the `AdjustPaddingLayout` styleable and stores it in `a`. It reads the drawable and the four factor floats from it, each defaulting to 0, and works out `aspectRatio` from the drawable's intrinsic width and height. It then stores the original top and bottom padding (the other two probably sit in the stretch I'm not changing) and calls `a.recycle()` in a finally block. The only problem is the one-letter name. Inside the try it sits next to fields such as `leftFactor` and `aspectRatio`, so it reads as noise. I'll rename it `attributes`, which says what the array holds. A longer name like `typedArray` would only repeat the type.

This is a rename and nothing else. I'll change every use: the declaration, the `getDrawable` call, the four `getFloat` calls and `recycle()`. The default values, the styleable indices and the try/finally structure stay as they are. The comments about index order and the required drawable also still apply, and I'll leave in place the unguarded dereference of `drawable`. No code outside the method uses this local, so the rename touches only this method. There's nothing new for a test to pin down. Existing layout tests, if there are any, should still pass, and a compile confirms that no `a` reference was missed.